ShareItemView has leftover noise in a couple of spots. A local is pre-initialized to null for no reason, and the click-event setter takes a parameter with the unclear name `mItem1`. Both make the class harder to read. Behaviour should stay exactly the same. This is part of a wider naming and readability cleanup.

In the factory code that inflates the share item, `share` is declared as a ShareItemView and set to null. The branch that follows assigns it, at least on the isShareBar path via findViewById. If every path assigns it before use, the null initializer is dead. Dropping it also lets the compiler's definite-assignment check flag any future path that forgets to assign. I still need to look at the else branch to confirm it assigns `share` too. If it doesn't, the code won't compile without the initializer.

The setter `setItemClickEvent(ItemClickEvent mItem1)` uses an m-prefixed parameter name. That prefix reads like a field, and the `1` suffix suggests nothing. Renaming it to `itemClickEvent` matches the type and the field `mItemClickEvent`, and `this.` keeps the assignment unambiguous.

Neither edit changes behaviour, so no new test is needed. A successful build plus the existing share-bar and click behaviour is enough confirmation.